The small helper classes around SameFrameDownloader, such as the cache status checker, use meaningless names like paramSameFrameDownloader, localSameFrameDownloader and bool. That makes the cache-check flow hard to read and review. They should get descriptive names, with no change in behaviour.

CacheStatusChecker takes a SameFrameDownloader in its constructor and stores it. Its run method copies that field into a local and asks AwesomeCache.isFullyCached with the downloader's cache key. It then posts a CacheResultRunnable to AppUtils.mainHandler with the downloader and the result. The logic is fine. The problem is only the names: paramSameFrameDownloader, localSameFrameDownloader and bool say nothing about what they hold. I'll rename them to downloader and fullyCached, which matches the field names CacheResultRunnable already uses, so the value reads the same on both sides of the post.

The local in run now has the same name as the field. That is legal, because it shadows the field and is set from this.downloader. I'm keeping the local copy rather than dropping it, so the change stays a pure rename. The sibling classes get the same treatment, except that bool in CacheResultRunnable and localSameFrameDownloader in PhotoInfoConsumer keep their names: CacheResultRunnable, PhotoInfoConsumer, CacheUrlResolver, ErrorConsumer and DownloadDismissListener. Nothing observable changes. Existing tests of the cache-hit path (export) and the cache-miss path (download) should pass unchanged.